The test helpers that locate things on screen are copied across several test classes. One version searches a view tree for the first view of a given class, and one searches an activity's fragments, including nested child fragments, for a fragment of a given class. Each copy has to be kept in step by hand. These lookups should live in one shared place that every test can use.

Today the view-tree search is a static helper in CouponCreateTest, LiveManageTest and the notice/live Steps class. The fragment search, which walks getSupportFragmentManager().getFragments() and then each child fragment manager, sits in both MessageSteps and CustomerSteps. The copies are nearly identical; one only renames its loop index. FansListTest and MessagesCenterTest call the fragment search through their own steps class. UiSteps already holds the shared screen steps, such as text(View), and Steps and MessageSteps extend it, so I'm moving both searches there as public statics. I'm not adding a new helper class. Callers that don't extend UiSteps get a static import of UiSteps.find, and the two tests that called CustomerSteps.find or MessageSteps.find now name UiSteps.find directly.

The behaviour has to stay exactly the same. The view search checks the root first and then goes depth-first. The fragment search skips null entries in the list, treats a null list as "not found", and descends into child managers before moving on to the next sibling. Both return null on a miss. The two overloads differ by parameter type, View versus FragmentActivity, so calls resolve without ambiguity. The now-unused Fragment and ViewGroup imports in the old homes have to go. Where the imports in a helper's old home are still needed probably needs a look. The existing customer, message, coupon and live tests should keep passing unchanged, and that is the check.